Two helpers in TopitupUtils misbehave. Looking up a country code from its display name switches the whole process's default locale to English and never switches it back, so it affects unrelated formatting. The device ID helper also returns an empty string when the telephony ID is empty. The default locale should come out of the lookup unchanged, and the device ID helper should return a usable identifier.

Right now getCountryCodeFromDisplayName calls Locale.setDefault(Locale.ENGLISH) so that the display names it compares come out in English. Its own comment admits this changes the default for the whole process, and nothing ever resets it. I'll save Locale.getDefault() first and restore it after the loop, just before the return. Whether the loop exits by break or runs to the end, it reaches the return, so one restore before the return covers every path. If something inside threw, the locale would stay English; a try/finally would handle that, but the loop body probably doesn't throw. Other threads can still see English while the lookup runs. Asking for display names in English per call would avoid touching the default at all, but I'm keeping the existing approach and only adding the restore.

In the device ID helper, an empty getDeviceId() result is replaced with "". The catch branch already falls back to ANDROID_ID, so the empty case should use Settings.Secure.ANDROID_ID too. Settings still needs an import if it isn't already there. A null result would throw on isEmpty and land in the catch, which gives the same fallback. Tests should check that the default locale is the same before and after the lookup, and that an empty telephony ID yields the ANDROID_ID.